ROM detection for vivo and Gionee devices checks the build display strings against dedicated keyword constants in RomUtils that duplicate the brand names kept elsewhere there. The collector should match against RomUtils' single source of those brand names, so detection and version reporting for these ROMs stay consistent.

When emuiRom is empty, the collector reads ro.vivo.os.build.display.id, lowercases it, and checks it for RomUtils.VIVO_OS_KEYWORD. On a match it reports the display id joined with ro.vivo.product.version by an underscore. Otherwise it lowercases Build.DISPLAY and checks it for RomUtils.GIONEE_OS_KEYWORD. These keyword constants carry the same meaning as the Funtouch and Amigo brand names in RomUtils. Keeping two sets lets them drift apart. So I point both checks at FUNTOUCH_BRAND and AMIGO_BRAND and leave the surrounding flow alone.

One edge case matters. Only the input side of the comparison is lowercased, so the brand constants must be lowercase too, or nothing will ever match. I need to confirm that in RomUtils. I also need to search for any other use of the old keyword constants before retiring them.

A test should cover three cases. A vivo display id containing the Funtouch brand yields the combined version string. A Build.DISPLAY containing the Amigo brand is detected. Empty properties fall through without matching.